The data sources and use cases return an unclear stream type, `c.b.e_2`, and chain it through single-letter methods such as `.b(...)` and `.c(...)`. That makes the session and catalog code hard to read and hard to use with standard tooling. Signatures and operator calls should use RxJava's `io.reactivex.Observable` directly, and behaviour should not change.

Right now `RemoteCatalogSource.getSession` takes the `e_2<CategoriesResponse>` that `PortalApi.fetchPortal` returns and converts each response through `catalogMapper.mapCatalog` with `.c(...)`. The wrapper adds nothing, and its method names hide what each call does. Judging from how the code calls it, `c` behaves like `map`, `b` on an instance like `flatMap`, the static `a` taking a `Callable` like `defer`, and the static `b` like `just`. Keeping `e_2` with a comment would leave every caller still reading cryptic calls, so I'd rather type everything as `Observable` and use the real operator names. Here the change is `call.map(...)` with the same mapping `Function`. The comment warning that the revision parse can throw `NumberFormatException` still applies, and that error should still reach the subscriber.

This can't be done in one file. `SessionSource`, `SessionDataSource`, `PortalApi`, `RoomSessionDataSource`, `FeedUseCase` and probably the `UseCase` base class and the other repositories all have to move together, or the overrides won't compile. The Retrofit setup probably needs an RxJava2 call adapter so `fetchPortal` can return `Observable`, and that still needs a check. A test should confirm that a mapped response is emitted once and that a mapper exception comes out as `onError`.